The explanatory comments in the binding classes name base-binding methods and fields inconsistently. They should use the same names throughout the project, so that readers can follow dirty-flag and include explanations from one class to another without guessing which method is meant.

In this cheque details binding, the class doc calls one included layout "toolbarLayout". The dirtyFlags comment and the comment in invalidateAll() refer to invalidateAll() and executeBindings(). Sibling bindings are being switched to a single naming: f() for the full-invalidate step, b() for the binding pass, e() for the pending check and ViewDataBinding.i for the mapping call. Here I will use f() and b() and describe the include as "toolbar". The behaviour does not change: dirtyFlags still starts at -1 and is assigned 16384, which is 0x4000.

I am editing comments only, not renaming methods. The file still declares public void invalidateAll(), so a reader will now see f() in prose next to that name. I need to check that f() and b() really map to the methods these comments describe before I settle on them. There is no runtime behaviour to test. A review should confirm that every comment in these classes uses the chosen names and that no flag values were touched.